Several of the portal's component tests (medications, visits, workflow step) each build their own signed-in stay out of hand-rolled proxies for the organization, user, patient and encounter. Each also copies the same loop that idles the main looper until a screen's message appears. The copies have already drifted: different helper signatures, and different wait bounds. I want one shared way for these tests to set up a stay with a given organization feature and patient security point, and one shared way to wait for a screen's message. That keeps the tests short and consistent, and lets new component tests reuse the same setup.

Today each component test carries a private stay helper. VisitsComponentAPITest has stay(orgId, visitSummary), which passes a boolean through a proxy(...) factory. MedicationsComponentAPITest has stay(orgId, boolean, boolean). The workflow step test has another two-argument version. Each helper builds proxies for IPEOrganization, SessionUser, Patient and Encounter and hands them to SessionManager.get().getContext. Each test also has its own busy-wait: idle the main looper, sleep 10 ms, and stop once the message view is VISIBLE. The medications copy caps that at 500 rounds and the visits copy at 800. The booleans encode different things per file, so a reader can't tell what stay("ORG3", true, true) means without scrolling to that file's helper.

I'll put both pieces in the shared TestComponents class, which already builds proxy hosts and has defaultValue. The stay(orgId, feature, securityPoint) method takes the actual SupportedFeature and security-point string rather than booleans, so call sites say what they grant. For example, medications passes SupportedFeature.ENCOUNTERSPECIFIC_MEDICATIONS and "DENYMyChartNowMedications", and visits passes "VISITSUMMARY". A generic sessionObject proxy answers getIdentifier and getUniversalIdentifier with the id built from orgId. It answers isFeatureAvailable true only for the given feature, and hasSecurityPoint true only for the given point. Null for either means nothing is granted. Everything else falls back to defaultValue. I'm keeping one parameter list for all four proxies instead of per-type factories, since the unused parameters are simply null and the switch is small.

Edge cases. equals and hashCode must be identity-based, or the session manager's lookups could misbehave with proxies that return defaults. args is only indexed in methods that take an argument. For the wait, I'll take the larger bound of 800 so the slower visits screen still fits. The loop ends as soon as the view shows, so the medications test only waits longer when it would have failed anyway.

The class doc needs to say it now serves the portal's components too, not just sign-in, and the imports for Looper, View, shadowOf and the session types move here. Then the medications, visits and workflow step tests drop their private helpers, loops and imports and call the shared ones. Their assertions should stay the same: stays without the feature or point are refused, the allowed stay opens its fragment, and the message ends up showing the error string. That confirms the shared setup grants and denies exactly as the old per-file helpers did.